The BouncyCastle TLS adapter is hard to read. The socket-matching check reads the availability flag into a local it never uses. The class-load probe stores its result in a meaningless boolean. The protocol-configuration method's parameters are called `string` and `list`. I'd like the names to say what they hold and the dead read to go, with no change in behaviour.

Today `matchesSocket` copies `BouncyCastlePlatform.bouncyCastleAvailable` into a local, ignores it and returns false. The static initializer probes for `org.bouncycastle.jsse.provider.BouncyCastleJsseProvider` with `Class.forName(..., false, ...)`, so the class's static initializers don't run. It sets a local `bl` to true on success, or leaves it false on `ClassNotFoundException`, then caches it in `bouncyCastleAvailable`. `configureProtocols` takes a `String string` and a `List list`. When `isSupported` holds, it turns the list into ALPN names through `Platform.Companion.alpnProtocolNames`, writes them into the `BCSSLParameters`, and applies them through `setParameters`.

I'll delete the unused read in `matchesSocket`. It is a plain static field read with no side effect, so removing it changes nothing. I'll rename the probe flag to `available` and the parameters to `hostname` and `protocols`. The string appears to be the host name, and the body never touches it. Parameter names don't affect callers, so nothing else needs to change.

I'm tempted to make `matchesSocket` return the availability flag instead of false. That would change which sockets the factory claims, so it belongs in its own change, not a cleanup.

Existing tests should pin down three things:
- `matchesSocket` still returns false.
- The availability result still depends only on whether that provider class can be loaded.
- A supported socket still gets exactly the ALPN names for the given protocols.